StateViewModel's only state constant is called TYPE_1, which says nothing about what it signals. The key matching screens watch it to reload their lists after a download finishes. Give it a name that says "download finished" so readers of these observers understand them without looking up the value.

Right now KeyMatchActivity observes stateViewModel's LiveData. When the posted state is non-null and equals StateViewModel.TYPE_1, it calls mPresenter.getEasyKeyList with the stored "sn". The class Javadoc explains that TYPE_1 means a finished download. KeyMatchNewActivity has the same check, where it calls loadPackages, and carries the same comment. The constant's name hides its meaning, so each caller needs a comment to make sense of it.

I will rename the constant to TYPE_DOWNLOADED and keep its value at 1, so everything that posts or compares the integer behaves as before. I prefer this to adding a second alias next to TYPE_1, which would leave two names for one state. I'll update both activities' checks and their Javadoc. Other places that post or compare the value probably exist and still need a look so they compile against the new name. Nothing changes at runtime. A test should confirm that posting 1 still triggers the reload and that null or other values do not.